The result dialog's fetch misbehaves in three ways. First, typing a number of questions that is not a valid whole number, such as "12a" or one too large like "2147483648", crashes the screen instead of showing the usual "Enter total number of questions." notice. Second, when the score query fails, for example when offline, the fetch callback tries to read a result that isn't there. Third, the controls are re-enabled before the results have arrived. Invalid input should be rejected quietly, a failed fetch should end like an empty one, and controls should stay disabled until results are in.

In fetchData, the only guard is a TextUtils.isEmpty check on mNumberOfQuestions. After that the text goes straight to Integer.parseInt. Any non-decimal or out-of-range text therefore throws NumberFormatException, and the comment already admits this. I'll wrap the parse and catch that exception. In the catch I show the same toast and request focus, exactly as for empty input, and return before the query is reset. Pre-validating with a regex would miss overflow, so catching the exception is the simpler and exact test.

The callback passed to the task's d(k.a, data) is the other problem. Its first line logs task1.n().size() before the null check, and it never asks whether the task succeeded. Reading the result of a failed task probably throws, so the callback dies before reaching any UI code. I'll gate the loop on task1.r() && task1.n() != null and move the size log inside that branch. Any failure then falls to the existing else path, which shows "No entry found. Retry with another group" and leaves scores empty. That is acceptable for an offline failure.

enableControls() is currently called right after the listener is attached, so the controls come back while the query is still running. I'll move that call to the end of the callback, so it runs on success, empty results and failure alike, and update the javadoc on enableControls to say it is shared with fetchData's result callback.

A test should check several things. An overlong number like "99999999999" should produce the toast. Right after a valid click, the progress bar should be visible and the fetch button disabled. Once the query settles, the bar should be gone and the button enabled again. A forced query failure should leave the button enabled and scores empty.